The helper class in package d1 that screens use to get the view-model factory, and that also does a null check, is named m_2, and its methods are named j and f. These names say nothing about what they do, so every call site is hard to read. The class and its methods should get names that describe their purpose.

In VodDetailsScreen, the view model comes from N4.a_2.K, and the factory argument is d1.m_2.j(owner, composer). The doc comment on j says it is createHiltViewModelFactory: it returns the Hilt factory for a back-stack entry, or else null so the owner's default factory is used. The same class holds f, which is documented as Preconditions.checkNotNull. I am renaming the class to ViewModelHelpers, j to createHiltViewModelFactory and f to checkNotNull, so the names match the doc comments. Behavior does not change.

The rename affects every caller. That includes VodDetailsScreen, TimelineScreen, LivePlayer, VodPlayerScreenKt, SettingsScreen, RouteContent (also its PlayerPreview call), NavComposables, and AppScreens, where createEmojiConfig uses the null check. Other callers elsewhere in the project probably need the same update, so I'll search the project for d1.m_2. A compile of the whole project is the main check. Beyond that, a test should confirm that VodDetailsViewModel still resolves for a normal ViewModelStoreOwner.